Postcode uppercasing and the armed-forces region checks need to keep working now that the locale helper hands back a real site locale and a region's ISO code can be missing. When a user leaves the zip code field it should still be uppercased using the site's locale. A region without an ISO code should simply not count as an armed-forces region, without crashing or failing to build.

Today the two focus listeners on `zipCodeFormFieldView` call `toUpperCase(LocaleUtils.getLocaleEncode(context))`. That helper used to return a URL-encoded "en_GB" string. It now returns the site's `Locale`, so the call should use Kotlin's non-deprecated `uppercase(Locale)`. The field is still uppercased only when it loses focus. The listener is still set once per branch, replacing any listener set by an earlier call. The locale helper's own doc comment says it exists for case changes, which fits this use.

The other problem is in the armed-forces lookup. There, `it.isocode.contains(...)` assumes a non-null code, and `isocode` is probably nullable on the region model now. The same pattern appears in the loop that picks the last matching non-US region and in the check against the list of armed-forces codes. I'm using `orEmpty()` at each call site rather than a `!!`. A region with no code then fails the `contains(code)` test and is skipped, instead of throwing. That keeps the existing rule intact: match the code, and exclude anything containing "US-". Other callers of `getLocaleEncode` or `isocode` elsewhere still need a look. A test should check three things: the postcode is uppercased on focus loss, a null-isocode region is never returned as the armed-forces region, and a "US-" state is still excluded.